The Live TV screen's key handlers each pull the Android key event out of the incoming argument their own way. Some cast it to one holder type, another casts it to a different input type, and the new select-key handlers receive Compose's own key event. When a handler gets a form it does not expect, the cast fails and the key is lost. All handlers should accept whatever form arrives, so that D-pad, colour and media keys keep working.

Cases 3, 4 and 6 of MultiplexedLambda each cast obj to KeyEventHolder and read its nativeKeyEvent field. KeyEventHandler instead casts to KeyInput and reads event. Each handler therefore assumes one wrapper type. The new ClickLambda casts straight to the Compose KeyEvent. If one of these consumers is wired to a modifier that hands over a different form, the cast probably throws a ClassCastException rather than ignoring the key. I could add more casts at each site, or switch every handler to Compose's key and type extensions as ClickLambda does. But cases 3, 4 and 6 still need the Android KeyEvent for getKeyCode and UiUtils.keyEventType. So I want one small accessor that takes the raw argument and returns the native event, with every handler calling it. That also gives me a single place to handle any new wrapper later. ComposeUtils gains a pass-through to UiUtils.classifyKeyAction so callers can work from the native event; it numbers down as 2, up as 1 and anything else as 0.

The logic after extraction stays as it is. Case 3 still acts only on type-2 events of the four direction keys. Case 4 still consumes non-type-2 events only when the key is in colorSet. Case 6 still passes everything through once flagHolder.handled is set. I still need to check how the accessor treats null or an unknown type, and whether it throws or returns null. Tests should feed each supported wrapper form to cases 3, 4 and 6 and to KeyEventHandler. They should assert that the same key code is seen and the same Boolean or Unit comes back, including rewind and fast-forward in KeyEventHandler.